The article-list screen tests read the database row ids through the pet-article entity's getters. Those getters, along with the entity's other readers, are not used by the app and should go. Once they do, the screen tests no longer compile. The tests should check what a user actually sees: that each of the four article tiles on the second tab opens the article list with its own articles in order, and that rows without content are left out. The first tile is also tested twice, and that overlap should be folded into one test.

Two tests currently cover the article tiles. `articleTileOpensItsList` clicks only `linearLayout1` on the `TwoMainFragment` tab. It checks that the started activity is `ArticleListActivity`, that the header reads "旺财个性档案", and that the rows' `tv_title` texts are the three dog articles. `eachTileFiltersItsKindsAndSkipsEmptyContent` then clicks all four tiles. For each one it casts the recycler's adapter to `BaseRecylerAdapter<DBPetsEntity>` and collects `getId()` from every item. It compares those against fixed id lists: 1–3, 4–6, 7–8 and 9–10. Row 11 is absent because it has no content.

`DBPetsEntity` is losing `getId`, `getStatus`, `getMark`, `getFst_kind` and `getScd_kind`. Only the setters stay for those fields. The id-based loop therefore breaks at compile time. Keeping `getId` alive only for a test would leave an accessor the app doesn't need. Reading the id field by reflection would tie the test to a private field name, which is fragile. The better anchor is already in this file: `rowTexts` over `R.id.tv_title`. It checks what is on screen, and it doesn't depend on the entity's internals.

So I'll fold both tests into one loop over the four tiles. Each tile gets an expected list of titles: the three dog articles, then the three cat articles ("小猫的饮食安排", "猫咪梳毛小技巧", "猫砂盆放在哪里"), then "教狗狗坐下" with "挑选健康的小狗", then "让猫咪用抓板" with "挑选健康的小猫". The activity class check moves inside the loop, so every tile's intent is verified, not just the first. The header text check stays for tile 0 only, since that is the only title text I have a fixed value for. The old per-tile failure message from the `title` extra goes away. That is acceptable because the expected lists already differ per tile.

Some edge cases carry over. Ordering still matters because I compare lists, not sets. The third and fourth tiles must yield exactly two rows each, which is where the rule about dropping empty-content rows shows up. Since no row 11 title appears in any list, dropping it is still enforced through the row counts. The `DBPetsEntity` import becomes unused and should go. `RecyclerView`, `ArrayList` and `List` may still be used elsewhere in the file, so those imports need a look before I touch them.

The merged test should pin down four things for every tile: that it opens `ArticleListActivity`, which article titles appear, their order, and how many rows there are. It should also check the first tile's header text. Other suites are changing in the same pass, such as the pet DAO calls moving to `getAll()`. Those are separate from this file, but the whole test build has to compile together.